Screens reach the shared application state through several different accessors, each with its own name and call style: `of`, `get`, `from`, `getInstance`, `getComponent`, indexing, and `AppAccess`. They should all read and write that state through one accessor on the running application. Having a single path makes the code easier to follow and keeps screens from drifting apart.

In this base activity, two places call `ActivityTracker.of(applicationContext)`. One checks `isInitialized` in the create path and, when it is false, restarts the task from `SplashActivity` with `CLEAR_TASK` and `NEW_TASK`. The other reads `lifecycleStatusType` in the start path so registration runs only when the value is `BACKGROUND`. Other screens reach what looks like the same state through differently named helpers. The new `appaccess.ActivityTracker.getApplication(context)` casts `applicationContext` to `MainApplication`. Since `SplashActivity` now sets `isInitialized = true` through that same accessor, this check should go through it too, or the flag it sets and the flag this file reads could end up on different objects.

I am only swapping the accessor, so the control flow stays the same. I still need to check that this file imports `appaccess.ActivityTracker` and that `MainApplication` exposes `lifecycleStatusType`. A test should cover a fresh process where `isInitialized` is false, which should land on the splash screen. It should also cover a return from the background, which should trigger registration.